The refresh callbacks in HomeWallpaperTabFragment take a parameter of an unclear type, `b5.j_2`, which says nothing about what it is. Readers should see the real SmartRefresh layout type in these signatures so the pull-to-refresh and load-more code is readable and matches the rest of the app.

Today the fragment imports `b5.j_2` and uses it as the parameter type in two places. One is the anonymous `d5.b_2` load-more listener's `onLoadMore`. The other is the fragment's own `onRefresh`. What that type is can't be told from the name. Other screens, including FreeCartoonListFragment, FeedStreamFragment and CommentReplyDetailsActivity, are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` for the same callbacks. So I'm swapping the import and both parameter types here to match. The bodies stay as they are: `onLoadMore` still asks for `pageNum + 1` with `pageSize`, and `onRefresh` still calls `mPresenter.reloadData(pageSize)`.

This only compiles if the listener interfaces declare `RefreshLayout` as the parameter. Otherwise the `@Override` methods no longer override anything. I'll check that the interfaces change alongside this. The `d5.b_2` reference and what `mRefresh.H(this)` registers stay as they are; renaming those is a separate step. No behaviour changes, so a successful build, with refresh and load-more still firing and paging as before, is the check that matters.